HomeLazyFactory only knows a few kinds of lazy values. Kind 3 gives an iterator, and there is a popup kind earlier in the `when`. Any other kind just hands back the owner object. Callers now need kind 1 to give an identity store for a tracker context, kind 2 to build a reader retain/pull pairing from a NovReaderLayout, and kind 4 to give a handler on its own "bd_tracker_alink" thread. Without these, those lazy values come back wrong.

Today the `when` over `type` in HomeLazyFactory handles a popup case and kind 3, which turns an `Iterable` owner into its iterator. Every other kind falls to `else -> owner`. So kinds 1, 2 and 4 quietly give back the raw owner, and any caller that casts the result to a store, reader pairing or Handler would fail. I add three branches. Kind 1 casts the owner to TrackerContext and builds an IdentityStore from it. Kind 2 casts the owner to NovReaderLayout, takes `p.b()` as `i_2` and `p.a()`, and passes both to `b(...)`. What those members mean is unclear from their names, so I keep the cast exactly as the callers expect. Kind 4 starts a HandlerThread named "bd_tracker_alink" and wraps its looper in a Handler with the owner as an AlinkCallback. That callback is a plain Handler.Callback, so nothing else about the handler needs special work.

All three branches cast unchecked, in the same style as the existing iterator case, so a wrong owner type throws ClassCastException. Kind 4 starts a new thread every time it is called, so it should be invoked once per lazy. Whether anything ever quits that thread still needs a look. Tests should pin down the type each kind returns, that kind 4's looper runs on a thread named "bd_tracker_alink", and that unknown kinds still return the owner.